The element readers compare reader.getNodeType() against the bare numbers 15 and 1 to find end tags and start elements. Readers cannot tell what those values mean without a comment next to each use. The checks should use the named node-type values so the intent is readable, with parsing behaviour unchanged.

In Surface3DChart's read loop, two checks control the flow. The loop breaks when the node type equals 15 and the local name matches the element's own name, and any node whose type is not 1 is skipped with continue. The comments do not explain what 15 and 1 mean, and the code only states the numbers. The same pattern appears in sibling readers such as SurfaceChart, WallElement and ViewProperties2. I want every one of these comparisons to use XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml, imported in each file. I'm not adding local constants per class, because the existing type already names these values.

Since VariantValue and TableCellProperties3 use case labels, XmlNodeType.Element has to be a compile-time int constant, and I still need to check that. The value mapping must match exactly (Element is 1, EndElement is 15) so behaviour stays the same. A test should confirm that nested children are dispatched and that non-element nodes are skipped. It should also confirm the loop stops only at the matching end tag, not at a nested end tag with a different name.